The settings navigation code checks for night mode and builds intents using raw hex numbers and hand-typed action and extra strings, for example a 0x30 mask compared to 0x20, and literal "android.intent.action.VIEW" or "android.settings.…" strings. Readers have to know or look up what each value means, the explanatory comments repeat the numbers, and a typo in a string would fail silently at runtime. The code should use the platform's own names for these values so that its intent is obvious, while every screen, extra and theme decision behaves exactly as it does now.

The navigation handler does several jobs that depend on platform values. After it handles an intent, it resets the activity's intent to a bare main-action intent. For the copyright page, the ratings page and the about page, it reads `uiMode` from the current `Configuration`, masks it with 0x30 and compares the result to 0x20 to decide whether night mode is on. It also opens the store through a view intent, falling back to the web store page, and it opens notification settings with different action strings above and below API 26. All of these values are written as literals. A comment explains that 0x30 is the night-mode mask and 0x20 means night, which tells me the numbers were hard to read without help.

There is no functional bug to fix. The problem is readability and fragility. Every value here already has a name in the framework: `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, `Intent.ACTION_MAIN` and `ACTION_VIEW`, and in `android.provider.Settings` the actions `ACTION_APP_NOTIFICATION_SETTINGS` and `ACTION_APPLICATION_DETAILS_SETTINGS` along with `EXTRA_APP_PACKAGE`. These are compile-time constants whose values match the literals, so putting the names in their place produces identical bytecode. The compiler also catches misspellings that a string literal would hide. I considered a local helper or a private constant for the night check, which the repeated pattern invites. I decided against it for now. Using the framework names directly keeps this change purely mechanical and easy to check. Collapsing the three copies of the night-mode check can be its own step.

The comment about the 0x30 mask becomes redundant once the names are there, so I drop it. The light_mode comment still refers to "0x20", so I reword it to say "night mode" and keep its point that a missing configuration yields true. The comments on the ratings, about and notification-settings branches stay as they are. The null handling around `getResources()` and `getConfiguration()` does not change either, so a missing configuration still leaves the mode null and falls through to the day branch.

One mapping deserves a note. The ratings branch loads `settings_ratings.html` in night mode and `settings_ratings_dark.html` otherwise. That looks inverted compared with the logo and text colour logic. This refactor must not change behaviour, so I keep the mapping exactly as it is and leave it for a separate look rather than fixing it silently here.

For the settings intents I need to add an import of `android.provider.Settings`. `ACTION_APP_NOTIFICATION_SETTINGS` and `EXTRA_APP_PACKAGE` were added in API 26. They sit inside the existing `Build.VERSION.SDK_INT >= O` guard, and because they are inlined they don't need runtime support anyway, so lint should stay quiet. The pre-O branch uses `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI, as it does today. Probably nothing else in the project needs to change, though other files may use the same literals and could get the same treatment later.

Tests should pin down that nothing observable moves. With night mode on, the copyright intent carries light_mode false. With day mode or no configuration, it carries true. The about page uses white text and the light logo only in night mode, and the ratings page picks the same file per mode as before. The rate intent should have the view action and the market URI, and it should fall back to the web URL when `ActivityNotFoundException` is thrown. Notification settings should produce the same action and extras on API 26 and above and on older versions, and the reset intent should carry the main action.